The HUD classes name their collaborators inconsistently and misleadingly. The TextureTable that supplies sprites is called "settings" in some places and "res" in others. The GameWorld is called "state" in some classes and "gameState" in others, which is easy to mix up with the static GameState. Readers have to work out each time what these fields actually hold. The naming should be consistent across the HUD and achievement code, with names that say what the objects are: the game world and the texture table. No behaviour should change.

In the icon class the constructor takes a GameWorld called state and a TextureTable called settings, and it stores both in fields of the same names. The TextureTable is used for four things: building the four sprites (ids 129, 128, 131 and 130), checking isLoaded() once in the constructor to decide whether the icon starts hidden, checking it again in draw to pick the large icon, and checking it in update. The GameWorld is only read in update, through getElapsedTime(), to compute animFrame. Nothing about these objects is a "setting" or a "state", so the names mislead. The sibling classes make it worse: ProgressBar and EnergyGauge use gameState/settings, GiftIndicator uses state/res, and AchievementManager uses gameState.

I'm settling on game and textures everywhere, because those names describe the objects directly. I'm renaming the constructor parameters and the fields together so that the this.x = x assignments still read naturally. I'm also keeping the existing this.textures style inside the methods. The rename has to cover every use in each class, including comments that mention the old name, such as the note in GiftIndicator about state.collected and the AchievementManager javadoc that lists gameState as left unset.

In the same sweep, the static mode selector on GameState, currently called counter, becomes mode in EnergyGauge and AchievementManager, since it picks modes 1 to 3 rather than counting. That rename probably touches GameState itself and other callers that still need a look. This is a pure rename. The isLoaded() checks, the elapsed-time / 300 % 4 frame step and the sprite ids must stay exactly as they are. The best check is that everything compiles and the existing behaviour tests still pass. A test could fix animFrame at elapsed 1000 giving 3 and 1200 giving 0, and confirm that visible becomes false once the table is loaded.